RenveTraTracker still sends its analytics events through the old Analytics.track call. It passes the provider as a named argument in most places and by position in trackSourceEvent. The analytics API is moving to a single event-tracking entry point with clearer argument names, and other callers are already switching over. This tracker should move to the same API so every RenveTra event goes through one consistent path with explicit arguments and reaches all providers as before.

Right now each method in RenveTraTracker builds an event object, such as DismissEmergencyContactEvent, EmergencyContactActionEvent, RenveTraIntentionEvent, RenveTraActivatedEvent, RenveTraFullViewEvent or SourceEvent, and passes it to the static Analytics.track together with AnalyticsProvider2.ALL. The calls are not written the same way. Most name the provider with provider = and pass the event by position. trackSourceEvent passes both by position. The analytics layer is being reworked around a trackEvent entry point that takes trackWith and event, and a call site elsewhere already uses trackWith, so this file needs to line up with that.

I'll switch every call to Analytics.trackEvent with both arguments named: trackWith = AnalyticsProvider2.ALL and event = the event. Keeping a positional form for trackSourceEvent would just bring back the inconsistency, and naming both guards against a future reorder of the parameters. The provider stays ALL everywhere, and the events and their inputs don't change. The methods still call the static Analytics rather than the injected analytics constructor parameter. That is odd, but changing it is a separate decision, so I leave it alone here.

Other call sites of Analytics.track elsewhere in the project probably need the same treatment. I should also check that AnalyticsProvider2 is the type the new trackEvent accepts for trackWith. A test should pin down that each tracker method sends exactly one event of the expected type, with the expected source or action, to AnalyticsProvider2.ALL.